When creating a table fails during first-time database setup, the error is only logged. Every domain class after the failing one gets no table, yet the database is treated as ready. The failure should surface so that setup is retried on the next open, and the same should happen during upgrades.

Right now `onCreate` loops over `ClassScanner.getClassesOfDomainPackage()` and creates a table for each class carrying `@DatabaseTable`. The whole loop sits inside a single try, and the catch only calls `Log.e`. If one class throws, every class after it is skipped and the exception is swallowed. The open helper then finishes normally, so the half-built schema is probably kept with its version recorded, and it is never repaired. `onUpgrade` ends by calling `onCreate` inside its own try that also only logs, so an upgrade can fail silently in the same way.

I could move the try inside the loop so the remaining classes still get created. That would still leave a database missing a table, and the app would fail later at some query that is harder to trace. Instead I'll keep the log and rethrow as a `RuntimeException` in both catches. The exception should then abort the helper's transaction, so creation runs again on the next open, which is what the updated comment describes.

In `onUpgrade`, the rethrow from `onCreate` gets caught and wrapped a second time. That is harmless, but the stack trace is nested. Callers that open the database now receive an exception instead of a broken database, and whether they handle it still needs a look. A test should make one table's creation fail and check two things: that opening the database throws, and that a later open runs creation again for every class.